The two-argument composable lambda interface is still named `sj1` across the codebase. That name says nothing about what the type is, so classes such as ValidationLambda, ContentSlotRenderer, V5ButtonLambda, ScaffoldContentLambda and ActionButton are hard to read. It should carry a readable name, `Function2`, everywhere it appears: implemented interfaces, fields, constructor parameters, local variables, casts and comments. Behaviour must stay exactly the same.

ValidationLambda extends y32 and implements `sj1`, the two-argument invoke interface it shares with the other composable lambdas. Besides the implements clause, the type appears in three places. The mode-1 constructor takes a `disposeCheck` parameter of that type. In one branch of invoke, the remembered `dispose` object (a ValidationOpacityLambda) is cast to it before being passed to ComposeUtils.AnimatedItem. In another branch, `scope` is cast to it, and the class comment already says that cast only holds for the mode the constructor chose. Nothing about the logic is wrong. The problem is only that `sj1` is opaque, and the name `Function2` tells a reader it is a two-argument function, as `super(2)` also suggests.

I am doing a pure rename rather than adding a wrapper or an alias interface. An alias would leave two names for one type, and every cast in classes like this one would have to choose between them. So the interface itself gets the new name, and every reference moves with it in the same change. That covers other implementers and holders such as ContentSlotRenderer, V5ButtonLambda, ScaffoldContentLambda and ActionButton, including comments that name the type. I still need to check the callers of ComposeUtils.AnimatedItem and of the ValidationLambda constructor for any leftover `sj1`. Since nothing should change at runtime, the real check is that the project compiles and no `sj1` remains. Any existing test of AnimatedItem rendering through ValidationLambda should pass unchanged.